The binding class for the community level-rights help adapter still reads its data-binding mapper through a short, unclear class and field name (g.a). The other binding classes are moving to DataBindingUtil.sMapper. This one should read the same readable mapper field through DataBindingUtil, so it matches the rest of the bindings. Its inflate and bind behaviour must stay exactly as it is today.

Right now AdapterCommunityLevelRightsHelpBinding imports androidx.databinding.g. In the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads, it reads g.a into an unused DataBinderMapperImpl local and then delegates to the next overload. The read is probably there only so the data-binding utility is initialised first. The sibling bindings (ActivityCommunityRoleBinding, ActivityHelpBinding, ActivityMainBinding and the role-apply ones) are switching from DataBindingUtil.a to DataBindingUtil.sMapper. This file is the odd one out: it reaches the same mapper through a class name that says nothing. I need to swap the g import for DataBindingUtil and read DataBindingUtil.sMapper in all three places.

I'm keeping the unused local on purpose. Dropping it would look like tidying, but it might skip the class initialisation the sibling comments say it exists for. The delegation targets and their null arguments stay the same. Other binding files not yet looked at probably need the same rename, and anything else still referencing g or DataBindingUtil.a needs a check so nothing breaks at compile time. A test should inflate and bind this adapter layout through each overload. It should confirm that a binding comes back and that the mapper is initialised, with no missing-field failure at runtime.